When a gateway connection succeeds, the listener is told "connected" before the socket's input and output streams exist. A listener that sends straight away can fail. If setup then fails, it also receives a contradictory second callback. Connected should be reported only once the socket can actually send.

Right now the connect path calls connectStateListener.onConnectState(true, gateway, null, SocketHelper.this) first. Only after that does it log the address, set keep-alive and the buffer sizes, and build the BufferedReader input and PrintWriter output. A listener that reacts by sending, such as the new ConnService, which flushes its queued commands once connected, can hit a null output. If any setup step throws, the catch reports false after true has already gone out, so the listener sees two opposite states. The fix is to move the success callback to just after output is created, still inside the try. That way true means the streams are ready, and a setup failure produces only the false from the catch.

I could add a separate "ready" callback instead. That would change the listener interface for every caller, and moving the call is enough. The flag that must be cleared before the receive loop stays after the callback, as it is now; I should check that the listener doesn't rely on it. A test should confirm that sendMessageToGateway inside onConnectState(true) reaches the socket, and that a failure while setting options produces exactly one callback, with false.